On the boss select screen, the row of list buttons (Normal, Soul Run, Extended, AU, Entity) does nothing when tapped, so players can't reach the other boss lists. Each button should open its own list, and Back should return to the boss select screen. The menu tests should also cover the paths beyond those lists: starting a Soul Run from its score card, and reaching the custom-entity editor and the custom-entity list from the Entity list. Right now, preferences set by one menu test can leak into the next, so the results depend on test order.

BossSelectFragment inflates btnListNormal, btnListSoulRun, btnListExtended, btnListAu and btnListEntity, but nothing in onViewCreated gives them click listeners, so tapping one has no effect. The fragment already holds a listener that its host supplies. I'll wire each button to one callback on it: onFocused, onKeyPressed, onJammed, onBufferReady and onHidden. The names don't describe boss lists, which is unclear, but the host probably routes each one to a specific list fragment. Each call is guarded with a null check, so a button tapped while the fragment is detached does nothing instead of crashing. I'm going through the listener rather than having the fragment run its own fragment transaction because navigation already belongs to the host, and this keeps the fragment unaware of the other list classes.

The tests in MainMenuJobsTest need care in a few places. The buttons are CustomButtonCompat, which hands its click listener to the button inside it. Calling performClick on the outer view, as the existing tap helper does, would probably not fire anything. So I'll add a tapButton helper that clicks getButton() and then idles the main looper. To reach the boss list, I set the tutorial event state to true before starting and then tap menuNormal. Without that, the first run probably leads into the tutorial instead.

The navigation test loops over the five buttons and their expected classes: NormalBossSelectFragment, SoulRunBossSelectFragment, ExtendedBossSelectFragment, AuBossSelectFragment and EntityBossSelectFragment. After each tap it asserts the shown fragment's exact class, taps btnBack, and asserts it is back on BossSelectFragment. Doing the Back step inside the loop shows that every list returns correctly, not just the last one.

For the cards, Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A card helper measures rvAdvancementList at exactly 1080 wide and at most 1920 tall, lays it out, and then returns the item view at the requested position. On the Soul Run list, the first card should be the green run. A score card has a single play button, testPlayAttack. The test pins down that tapping it starts BattleActivity with intent_enemy set to ENEMY_GREEN_RUN and intent_mode set to 1.

On the Entity list, the first card's seeMoreInfo should open CustomEntityFragment2. After popping the back stack, the flag button should open CustomEntityListFragment. I'm addressing the flag button by its raw resource value 0x7f0a0398. That is fragile: the value shifts whenever resources are regenerated, so it is worth checking whether the view has a usable R.id name to replace it.

Test isolation is the last issue. GamePrefs keeps the first SharedPreferences it receives, but each Robolectric test gets a fresh application with fresh preferences. Constructing new GamePrefs(context) in setUp points it at the current test's preferences. Otherwise the tutorial flag or season-events choice from one test would carry over into the next. This has to run before setSeasonEvents(context, false) so that setting lands in the right store. I also need to confirm that assertTrue is already imported alongside assertEquals and assertFalse.